The ticker wrappers switch the activity's mode with bare integers such as 0–5 passed to updateMode. That makes it hard to tell which screen each call means, and it is easy to mistype. Mode switches should name the screen they select, without changing behaviour.

In SolidTickerWrapper, both showFragment and showFragmentWithoutDataClean call mainActivity.updateMode(4). The other wrappers do the same with their own literal: 0 in CategoryTickerWrapper, 1 in NewsTickerWrapper, 2 in NewsViewerWrapper, 3 in FavoriteTickerWrapper and 5 in SearchTickerWrapper. The meaning of each number lives only in scattered class comments like "mode 3". I want named constants in ModeHelper (SHORT_NEWS_LIST, FULL_NEWS_LIST, NEWS_LIST, FAVORITE_LIST, SOLID_LIST, SEARCH_LIST). Each wrapper imports ModeHelper and passes the name.

The values have to stay exactly the ones used today, and SOLID_LIST must still be 4. I need to check that ModeHelper defines these as int constants holding the current numbers. That keeps updateMode's signature and its handling of the values untouched. I'm not switching to an enum, because that would mean changing updateMode and everything that reads the mode, which is more than this cleanup needs. Any other place that compares the mode against raw numbers should probably switch to the names too, and that needs a look. A test should pin down that each show method still sets the same mode value as before.